The create-account screen's fragment no longer builds against the current project. It imports packages and helpers that don't resolve, or whose names are unclear: the view-lookup and fragment-result helpers, a colour helper, a generic binding type, and the click and permission classes. It also calls store-config getters and view-model members under names that no longer match the model and the generated binding. I want the screen to compile against AndroidX and the project's own binding and view-model APIs, and to behave as it does today. That covers the available-states label, the store-text fetch, the notification permission prompt, and phone formatting.

Today the fragment relies on several helpers with unclear names. It looks up views with `c_2.j`, registers the country-code result through `d_2.y`, and takes `ContextColors`, `LayoutBinding` and the click handler from packages that don't resolve. `createBinding` is declared to return a generic `LayoutBinding`, even though the base class is parameterised on `CreateAccountBinding`. The store config is read through Java-style `getEn()` and `getAppStringAvailableInSelectedStatesOnly()`. The observers subscribe to `resultLiveData`, `errorLiveData` and `storesLiveData`, and onCreate sets `dynamicTextLoadingState` and calls `fetchDynamicStoreText()`. None of these line up with the current view model and binding, so the file can't compile.

My approach is to repoint each dependency at the real API rather than wrap the old names. View lookups become `ViewBindings.findChildViewById<View>(...)` followed by the same nullable cast. That keeps each presence check and the `missingId` chain exactly as they are. The result registration becomes the `setFragmentResultListener` extension with the same "country_code" key and the same handler arguments. The colour helper and the class-level `FragmentResultHandler` become import aliases of `ContextCompat` and `app.clicks.FragmentResultListener`. Aliasing keeps the rest of the file untouched instead of renaming call sites I don't otherwise need to touch. `createBinding` returns `CreateAccountBinding`, which matches the type parameter.

The generated binding names the phone field `phoneInput` and the dial-code view `countryCode`. The listeners therefore attach to those fields instead of `text2` and `labelText`. The local variable names inside `createBinding` can stay. The store config now exposes Kotlin properties, so the reads become `en` and `appStringAvailableInSelectedStatesOnly`. The three-way rule for the label has to survive unchanged. An empty string hides it. Any other value, null included, shows it with that text. A null `en` leaves the layout's default. In onCreate, only a null string triggers the fetch.

The view model now has a single `dynamicStoreTextState`. I set the `LoadingState(false, 3)` value on it before launching, and I observe that same LiveData in `setupListeners` in place of the stores stream, so I'll reword the comment there. The account observers move to `validationError` and `saveProfileState`. The fetch becomes a call through the store-text loader on the activity-scoped model's `viewModelScope`. That keeps it running past fragment destruction, as it does now.

`PermissionRequester` now takes the permission up front and has a single `request()` call, so the prepare-then-request pair goes away. The TIRAMISU guard stays. The `Manifest` import still needs a look. `CreateAccountViewClickHandler` becomes an alias of the onboarding click listener. That listener probably needs the fragment-scoped model and the label refresh, so I'm exposing a small accessor for the model and making `updateAvailableLabel` non-private. Other fragments in the same package are going through the same migration, and their bindings and imports change alongside this one.

A test should pin down the label rule for empty, non-empty, null-string and null-`en` inputs. It should also check that onCreate fetches only when the string is null. It should confirm that `createBinding` still reports the first missing id in order. Finally, it should check that the click listener lands on `countryCode` and the phone formatter on `phoneInput`.